When the combined-courses adapter is given new data, it inserts each combination's own entry into the part lists the caller passed in. That alters the caller's data. Calling it again with the same lists stacks up duplicate head entries. The caller's lists should stay untouched, and each part list should get its head entry only once per call.

Right now mPartDataSource is cleared and filled with addAll(partList). That copies only the outer list, so each inner list is the caller's own object. The loop that follows runs over mPartDataSource and, for every index below mBigDataSource.size(), puts the big entry in front of that part list. Since the inner lists are shared, the insert changes the caller's lists. If the same lists come back on a later refresh, they already hold a head entry and get another one. If partList is empty, mPartDataSource is not cleared, so the loop also runs over the old lists and prepends to them again.

I will wrap each inner list in a new ArrayList before storing it. The caller's lists then stay unchanged. I will also run the loop over partList.size(), not mPartDataSource.size(), so that only the lists from this call get a head entry, once each. Making the copy the caller's job would work, but the adapter is the one that changes the lists, so the copy belongs there. When there are fewer big entries than part lists, the extra part lists still get no head entry.

A test should pass the same lists in twice. It should then check that the caller's inner lists are unchanged and that each adapter part list starts with exactly one big entry.